Text fields across the app's screens and dialogs are not checked for an accessible name that assistive technology can announce. The tests should fail whenever an input field on a screen, such as the wall post editor or a message reply box, has no name. That way, users of screen readers are not left with unlabeled inputs.

Right now the wall tests type into `wall.binding.editor` and `post.binding.input` and check only that the text shows up afterwards. Nothing verifies that these fields have a name a screen reader can speak. The same gap exists in the other screens that take input: the splash code field, the bid amount dialog, the question input, the password dialog, the rate dialog and the agenda search. I want one shared assertion, kept next to `LoginTest`'s other dialog helpers, that walks a view tree and fails on any unnamed field. Each test calls it just before it types, so the check runs against the real screen and dialogs need no separate fixtures.

For the wall I pass the editor's root view, since the fragment has no window of its own. For `WallMessageActivity` I pass the decor view. In each case the helper has to run after `waitForText` has confirmed the content is loaded, so that the fields it inspects are the ones the user actually sees. Layouts or code whose fields lack hints or content descriptions probably need fixing, and the AppStart password dialog also needs its input to be masked. Each test pins that every field on its screen is named.